The cyber section tests' openTop helper carries its own workaround: it taps the Menu tab and waits for the main menu itself, because the tab bar switches late. Opening Top should rely on the shared menu-row helper alone, with that helper's wait being trustworthy.

Right now openTop launches the app and taps the Menu tab. It then waits until shownScreen is a resumed MainMenuFragment, and only then calls tapMenuRow("Top"). The doc comment explains why: the tab bar switches later. The shared tapTab wait only checks that some visible tab host has a resumed current fragment, and shownTab takes the first visible one. So the wait can pass while the previous tab is still on screen. I'm fixing that in the shared code instead. tapTab will wait until the shown tab's tag is the title uppercased plus "_TAG", and shownTab will use singleOrNull, so it yields nothing while two tab hosts are visible mid-switch.

With that in place, the extra tap and wait in openTop are redundant. tapMenuRow's doc says it taps the Menu tab itself, so openTop can just launch and call it. The MainMenuFragment import then goes too. I still need to confirm the Menu tab's tag really is "MENU_TAG". Otherwise every tapTab("Menu") will time out. The Top screen now comes through MenuSectionScreen(TOP). A test should pin down that openTop returns the resumed Top screen without any per-test menu wait.